The role list load callback, and several similar callbacks and dispatchers, read a presenter constant such as DEFAULT_VALUE or INITIAL_PAGE into a local variable that is never used. This dead code confuses readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In ProfileRoleListLoadCallback, both the success branch (case 0, handling a PageableResponse) and the default failure branch (handling a Throwable) start by assigning ProfileRoleListPresenter.DEFAULT_VALUE to a local int, i or i2. Neither local is read afterward. The success path goes on to read the state, content and total count, and the failure path prints the stack trace and then updates the view or the roles. The same leftover reads appear in other callbacks and dispatchers, for example the INITIAL_PAGE reads in ListenerDispatcher and the DEFAULT_VALUE reads in EpisodesUpdatesHandler. So I'm removing them across those files rather than in this one alone.

Reading a static constant has no side effect here, so deleting the assignments changes nothing at runtime. I'm keeping the constants themselves in the presenters, because other code may still refer to them and that needs a check first. Tests only need to confirm that success and failure handling behave as before: the roles update on success, the failure view shows when nothing is loaded yet, and roles already shown are kept on failure.